The clear button on the purchase search screen is the only control there still wired through the older `ClickHandler` listener. The search button beside it already uses `ClickHandler2`. Clearing the search should go through the same dispatch path as the other search controls, so behaviour stays consistent and the old listener stops being needed here.

In `PurchaseSearchActivity`, `clearButton` gets `ClickHandler(this, 11)`, while `searchButton` two lines below it uses `ClickHandler2(this, 10)`. The file imports both classes, but `ClickHandler` is used only for the clear button. The same move away from the older listener classes is planned for `NewBookDialogFragment`, where `ClickHandler` is to be replaced by `ClickHandler2`. I'll switch the clear button to `ClickHandler2(this, 11)`, keeping id 11, and drop the unused import.

The risk is that `ClickHandler2` probably dispatches by id in its own way. I need to confirm that it handles 11 for this activity and does what `ClickHandler` did, clearing the search text, and not something else or nothing. If the id has no entry there, it must be added. A test should tap the clear button and check that the search field is emptied, and that the search button (id 10) still behaves the same.